Across the RecyclerView adapters, the bind methods name the current item with single letters or misleading names: `s`, `c`, `r`, `applicationData`, `viewHolderBase`. In the support ticket list adapter, `s` holds a ticket. That makes the bind logic harder to read and review, especially where the same object feeds the text, the status colour and the click listener. The wanted outcome is descriptive local names that say what each item is, with behaviour left exactly as it is.

In onBindViewHolder of the ticket list adapter, the item fetched by `tickets.get(position)` is held in `s`. That variable feeds the subject text and the Appointment built from `getDateTime()`. It also feeds both status checks, where `"1"` means open ("باز") in green and anything else means closed ("بسته") in gray. Finally it is passed to the per-bind TicketClickListener. Nothing is wrong functionally. The problem is only that `s` hides what the object is, and the same kind of name appears in the city, search, main, details and last-seen adapters. I'll rename it to `ticket` and leave every expression exactly as it is.

I'm choosing a pure rename rather than also tidying the code. One tempting cleanup is to compute `getStatus().equals("1")` once and reuse it, but that would mix a logic edit into a naming change, and the comment ties text and colour to the same test. The null-status assumption stays untouched for the same reason. Since `s` is local, no other code depends on the name. The sibling adapters get the same treatment: `city`, `result`, `stylist`, `message`, and `viewHolder` in place of `viewHolderBase`. A test should confirm that binding a ticket still produces the same row number, subject, date text, status text and colour, and that the listener still receives that ticket. Compiling is the main check.